The list screens store the next-page id in a field called `cac_id`. The name is unclear, and it is never what the request sends: every `getRequest` puts it under the "pageId" key. Readers have to trace each use to learn what it holds. The field and the matching `showMessage`/`showHint` parameters should be renamed so the code says what the value is. Paging behaviour must not change.

In IndexNineGoodsFragment, `cac_id` is written by `showMessage`. `lazyLoad` clears it to an empty string before the list is emptied and refreshed. `getRequest` adds it as "pageId" only when it is non-empty. The comments already describe it as the next page id and say that `getRequest` sends it as pageId, so the name is the only thing out of step. I could rename only this fragment, but BrandGoodsListActivity, GoodsCategorySubActivity, HotActivityGoodsActivity, IndexPickFragment and IndexOtherFragment use the same field in the same way. Renaming all of them together keeps the screens consistent. I am calling it `pageId` to match the request key.

This is a rename only. The empty checks, the fallback to "1" on the screens that have one, the absence of that fallback here, the reset in `lazyLoad` and the `onEmpty` reset stay as they are. The `showMessage` and `showHint` parameters shadow the field in four of the screens, so those assignments have to stay `this.pageId = pageId`. Inside `getRequest`, the map key string "pageId" must not be touched. A test should pin that the first request carries no pageId here and "1" elsewhere, and that a later request carries the recorded id.